Picking a user from the mention suggestions in the create-post screen is broken. The handler for the fetched user list points at fragment members that do not match the fragment's real ones. As a result, the list never renders properly and picking a user does not add a mention to the post. The suggestion list should show the fetched users, and picking one should insert an "@name" mention carrying that user's id.

Today `UsersListHandler` copies the incoming list into `fragment.usersList`. It then builds the adapter from `fragment.usersListItems`, stores it in `fragment.usersAdapter`, and adds mentions through `fragment.mentionViewModel()`. `CreatePostFragment` actually holds `mentions` (a `Mentions`) and a private `usersListAdapter`, and it has no `usersList` field at all. The handler is also not what `searchUsers` passes to the view model; it still uses `UsersListCallback` with `fetchUsers`. So the handler and fragment disagree on names and visibility. I'll point the handler at `fragment.usersList` (the copy it just made), `fragment.usersListAdapter` and `fragment.mentions.addMention`.

On the fragment side, `usersListAdapter` becomes internal and gains an internal `usersList` of name/id pairs. `searchUsers` then calls `fetchUsersBasedOnName` with `UsersListHandler(this)`. The view model probably needs that method, which still needs a look. The copy via `ArrayList` stays, so later changes to the caller's list don't leak in. The view lookup stays null-safe for a detached fragment. A test should check that selecting a row adds a mention with label "@name" and the matching id.